In fatal draft mode, the TeldeRix match screen builds the home side from the wrong draft data. It reads a nation and a pick list where the draft model and draft state now expose a formation and the picked players. After a season refresh it also shows the rewards through a lazy home cache. The duel screen expects left and right score properties it cannot find. The TeldeRix screen should read the draft side, rewards and scores the same way the other match screens do.

Right now, in fatal draft mode, TeldeRixFragment picks homeNation from AppState.playerPickModel.nation or AppServices.draftState.nation, depending on FatalDraft.isFatalDraftAvailable. It takes leftPlayers from playerPickModel.picks or draftState.selection. FatalMatchFragment is moving to playerPickModel.formation / resolvePlayers() and draftState.formation / picked, behind the same isFatalDraftAvailable check. I'll switch TeldeRix to those same four accessors so both screens build the home side identically. awayNation is still drawn at random from chemistryHelper.formationPositions, and buildLineup gets the new leftPlayers. Whatever buildLineup does with the home players is untouched. On resume, the pendingRefresh branch should call AppServices.rewardsView.showRewards() instead of going through lazyHomeCache.value. SeasonRecord now exposes pendingRefresh as an alias of rewardGranted, so clearing that flag here also clears rewardGranted. That is worth keeping in mind.

The duel screen reads the score as properties, not through getLeftScore()/getRightScore(). I'll add leftScore and rightScore computed properties that delegate to the existing getters. Their JVM getters would otherwise be named getLeftScore/getRightScore and clash with the existing functions, so I'll give them JvmName overrides instead of renaming or removing the functions other callers use. A test should check that, with fatal draft on and off, the home side's formation and players match what FatalMatchFragment would build. It should also check that leftScore/rightScore equal the parsed labels, falling back to 0 on unparsable text. Last, it should check that the refresh path clears the flag and shows rewards exactly once.